The fetch-mode parameters in CertificateSearchRepository are typed as AppResources, and their default is AppResources.CacheAndNetwork.instance. The name reads like Android resources, not a data-loading policy. Across the codebase, resource lookups and data-source modes should each be referenced by a clear, dedicated name so callers aren't confused.

Today getCountries and searchUniversities each take a `mode` of type AppResources, defaulting to AppResources.CacheAndNetwork.instance, and pass it straight to countryRepository.fetchCountries and universityRepository.fetchUniversities. The type name overlaps with the various AppResources holders used elsewhere for layouts, strings, colors and styles, which are being replaced by direct R.layout, R.string, R.color and R.style references. Keeping a data-loading policy under that same name is misleading. I'll switch the parameter type to DataSource and the default to DataSource.CacheAndNetwork. Dropping `.instance` implies CacheAndNetwork is an object-like singleton member of DataSource.

The two repositories these functions delegate to must accept DataSource in their fetch signatures. I need to check CountryRepository, whatever backs universityRepository, and any callers that pass an explicit mode. The university filtering by query stays as it is. A test should confirm that calling both functions with no mode forwards DataSource.CacheAndNetwork, and that an explicit mode passes through unchanged.